The app no longer builds because several call sites, including the catcher view model, still call the Deezer URL extractor and the cache as if they were an extension function and a property. The helpers are now plain functions with explicit getters and setters. Every caller needs to use that form so the project compiles again and adding and updating entries keep working.

In CatcherViewModel, loadData calls text?.extractDeezerUrl(). addEntry and updateEntry read PersistentCache.entries. addEntry falls back to mutableListOf() when the cache is null, then calls add on the result, so it needs a mutable list. I will call extractDeezerUrl(it) inside text?.let, which keeps the short-circuit: a null text still gives no action. The cache reads become PersistentCache.getEntries(). For the add to compile, getEntries has to return MutableList. The filter helpers should return MutableList too, so the other callers line up. I am not putting the extension and property forms back as wrappers, because that would leave two ways to reach the same code.

The same switch is needed in the notification, shortcut, widget, content view model and add fragment callers. One thing still needs a look: Paper probably hands back whatever list type was stored, and the MutableList type should hold for the add. Tests should cover three cases. A null text makes loadData do nothing. addEntry gives the new entry an index equal to the cache size before the add, and 0 when the cache is null. updateEntry on an entry missing from the cache still reaches the repository.